AppConfig builds its lazily created serializers through a `lazy` helper on `core.ResultKt`, but that is not where the lazy-with-thread-safety-mode factory belongs. Serializer setup should use the standard Kotlin lazy factory so it matches the runtime library and stays correct as the project evolves.

Right now AppConfig fills lazySerializers with an array whose third and fourth slots come from ResultKt.lazy(mode, provider), using LazyThreadSafetyMode.PUBLICATION and two DefaultValueProvider instances built with 11 and 12. The other slots are null. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so reaching into core.ResultKt for the factory is the odd one out. The real home of lazy(mode, initializer) is kotlin.LazyKt, so I swap the import and point both calls at LazyKt.lazy. The mode, the providers and the array layout stay as they are, which matters because the comment says array indices must match descriptor element indices.

ResultKt may still be used elsewhere, and other files probably make the same call. Those need a look, and core.ResultKt may need its lazy removed or kept for other callers. A test should check that indices 2 and 3 resolve to the expected serializers and the rest are null.